The wakelock and keyguard code in the softphone activity passes bare integers 0 through 4 to wakeWl_acquire and breakKeyguard, compares wakeWlType against 2 and 4, and hard-codes the hold counts 10 and 6. Readers have to learn from comments and log strings that 2 means a full wake lock or that 4 means an in-call lock, and the comments already drift from the code. The wake levels and their hold times should be referred to by name everywhere, with behaviour left exactly as it is, so the logic can be read and changed without mistakes.

Today the wake levels are plain integers. wakeWl_acquire(level) switches on 1, 2, 3 and 4 to create a partial, full, ring or call wakelock. It stores the level in wakeWlType and sets wakeWlCount to 6 for partial, 10 for full and 0 for ring and call. breakKeyguard(param) switches on the same values to set window flags. 0 and 1 fall through to the default branch that clears the flags, 2 and 3 set all of them, and 4 keeps the screen on without waking it. Other call sites pass literals too. The SIP cause handling uses 2 for cause 1 or 5, 1 for cause 4 and 1 for any other cause, the startup path calls breakKeyguard(0), teardown calls breakKeyguard(0), and the calling-page check tests wakeWlType == 2. The debug log strings already call these levels noWL, partialWL, full, ringWL and callWL, so the names exist in people's heads but not in the code.

The cost is readability and drift. A comment near startup says "state 4" and "breakKeyguard(0)", and another says "a wakeWlType of 2". A reader has to map numbers back to meanings in two different switch statements. The literals 10 and 6 appear twice each in wakeWl_acquire, once when an existing lock is refreshed and once when a new lock is created, so changing a hold time means finding every copy.

I will use the names noWL, partialWL, fullWL, ringWL and callWL for the levels, and fullWLtime and partialWLtime for the two hold counts. I will use them at every call site, in every case label and in every comparison. I could instead use an enum, but the code compares levels by order: the guard that replaces a weaker lock reads wakeWlType < level && wakeWlType < callWL. wakeWlType is also an int that is probably read elsewhere. Named int constants keep that ordering and the existing signatures unchanged. Because they appear as switch case labels, they must be compile-time constants, meaning static final int with literal initializers. Their values must stay 0, 1, 2, 3 and 4 in that order, and the hold counts must stay 10 and 6. I still need to check where these constants are declared and that their values match.

I must not confuse the two numbering schemes. iConnectionState also uses small integers. The check iConnectionState != 2 && iConnectionState != 4 is about connection states, not wake levels, so I leave it alone. I will fix the nearby comment so that it speaks of cPERMISSION and full wake locks rather than "state 4" and "2". The fall-through from noWL and partialWL into default in breakKeyguard must stay exactly as it is. The unknown-level branch that logs "invalid wakelock type" must also stay.

The comments change to match. The Javadoc on breakKeyguard will describe its behaviour in terms of the named levels. The per-case comments that only repeated the number's meaning become redundant, and I drop them. The "strip keyguard" and "in call" notes stay because they add information.

There should be no change in behaviour, so a test should pin that down. Calling wakeWl_acquire with each level should create the same PowerManager flags and tags as before. It should set wakeWlType to that level, and wakeWlCount should be 6 for partial, 10 for full and 0 for ring and call. Refreshing an existing lock of the same type should reset the same counts. A call wakelock should never be replaced by another level. breakKeyguard with each level, and with an out-of-range value, should apply the same window flags as before. The SIP cause mapping and the check that lowers wakeWlCount to 3 for a full lock should also behave exactly as they do now.